The app still routes drawable lookups, permission checks and nav-controller lookups through its own in-house helper classes (compat.ContextUtils, nav.NavigationLookup). These duplicate what AndroidX already provides. Move the affected views and click listeners onto the standard AndroidX equivalents, so there is less custom code to maintain and behaviour matches the platform libraries.

Today TouchInterceptFrameLayout overrides setBackgroundResource and passes the id to ContextUtils.getDrawable with the view's own context, then hands the result to setBackgroundDrawable. ContextCompat.getDrawable(Context, int) has the same shape, so I can swap it in directly and keep the override and its context. I'll also update the import and the comment that names the helper. I'm not reaching for getContext().getDrawable or something else closer to hand, because ContextCompat stays consistent with the other call sites. It also covers older API levels, although I should check the min SDK.

The same swap applies elsewhere. In PermissionClickListener and SwitchClickListener, ContextUtils.checkPermission becomes ContextCompat.checkSelfPermission. The existing comparisons against -1 still match PERMISSION_DENIED, so the behaviour of asking again stays the same. NavigationLookup.find becomes Navigation.findNavController. Before I delete the old helpers I need to search for any remaining users of them. A simple test should confirm that setBackgroundResource with a valid drawable id ends up setting a non-null background.